The login dialog hard-codes magic values: a literal "1" as the code type when requesting a login phone code, and a literal 5 as the cap on remembered history accounts. These should come from shared, named definitions so the SDK stays consistent across dialogs and is easy to maintain.

Right now LiulianLoginDialog calls LiulianLoginControl.getPhoneCode with the bare string "1" for the code type. The history-account adapter's getCount caps the list at a literal 5. The same numbers appear elsewhere. The bind-phone dialog passes "2" as its code type, and LiulianLoginControl trims stored history once allHistory.size() reaches 5. If someone changes the history limit in one place and not the other, the dropdown and the stored history disagree. I'm moving these into a shared Constants class in com.game.sdk.util, with a CODE_TYPE group for the phone-code types and a HISTORY_ACCOUNT_NUM value. The other call sites get pointed at the same class.

Behavior must not change. The login code type must still send "1", and getCount must still return at most 5 entries and the real size below that. A test should check that getCount returns min(size, 5). It should also check that the phone-code request still carries "1".